The editor screen cannot yet show its text selection panel, its people selection panel or its brush/eraser tool panel as ordinary composables. These panels only exist as content-lambda classes that take a composer and change flags, and they expect their own function and state types. Callers want to place each panel with plain Kotlin callbacks and standard Compose `State`/`MutableState` values, the same way the file already exposes other editor pieces such as the loading overlay. The text and people panels should keep their current behaviour, including the back arrow calling the caller's handler.

Today the file wraps a few editor pieces as small composables, such as `LoadingOverlayContent` inside a `ConstraintLayoutScope`, and a `touchState` alias over `selectedRegion`. The selection panels and the brush/eraser panel have no such wrapper. Their UI is held in `SelectionContentLambda` and `EraserScreenLambda`. Each is a content object that has to be invoked with the current composer and a changed-flags integer, and its constructor takes types I don't want callers to handle: a one-argument function type `en.c_2`, a scope adapter built through `r3.k_2`, a state type `f1_2`, and states converted through `ShrunkStates`. Those names are unclear, but they are what the classes require.

I want one private composable that takes such a content object, turns it into a composable function through `ShrunkLambdas.composable`, and invokes it with `currentComposer` and `0` for the changed flags. Passing `0` marks every parameter as uncertain, so the body checks its inputs itself before it skips. That is the safe default when I can't compute real flags. I also need a small adapter from a Kotlin `(T) -> Unit` to the `en.c_2<Any?, Any?>` interface. It casts the argument to `T` unchecked, which is acceptable because each callback's element type is fixed at the call site.

The text and people panels probably differ only in the kind integer passed to `SelectionContentLambda`: 1 for text, 0 for people. I'll expose two public functions on `ConstraintLayoutScope`, `TextDetectPanelContent` and `PeopleDetectPanelContent`, so callers never see that magic number. Both delegate to one private `SelectionPanel`. The people variant carries `State<List<PeopleDetectResultData>?>`, yet the lambda's parameter is typed as a mutable state of `List<DetectedRegion>?`. So `SelectionPanel` takes `State<*>` and casts at the boundary. That cast is unchecked, and whether the lambda really handles people items under kind 0 still needs a look inside `SelectionContentLambda`. The lambda also wants a tracker state. I'll remember a `mutableStateOf(Unit, neverEqualPolicy())` so each write triggers recomposition. It also wants an extra no-op callback, which I pass as `{}`; `onBackClick` goes in the back-arrow slot. Keeping a single private implementation, rather than copying the construction into both public functions, avoids the two panels drifting apart.

`EditToolPanelContent` doesn't need a constraint scope. It builds `EraserScreenLambda` from the modifier, adapted tab and slider callbacks, `paint` converted with `ShrunkStates.mutableState` and cast to `f1_2<*>`, the `BrushTool` edit state, and the slider progress through `ShrunkStates.floatState`. Because the conversions go through `ShrunkStates`, the caller's own states probably stay the source of truth. That is worth confirming so slider writes reach the caller's `MutableFloatState`.

Nothing else in the file needs to change. A test should show that the text panel renders text regions with kind 1 and the people panel renders people items with kind 0 without a cast failure. The back arrow should call `onBackClick`. On the brush panel, tab clicks and slider drags should reach `onTabClick` and `onSlidingAction` with the right values, and updates to `paint` and `sliderProgress` should show up in the panel on recomposition.